The collection-handling code in KinhFragment is hard to read and slightly misleading. Many places reach the host's DAOs through `presenter.view` with an explicit cast to `KinhFragment`. This clutters the delete, reorder, insert and collection-removal paths. Separately, `loadCollectionScriptures` takes a boolean named `showAllSize`. Its own doc comment says the flag is the adapter's edit mode, so the name does not match what it does. Please tidy this up so the code says what it means, without changing any behaviour of listing, saving or deleting collections and their scriptures.

The fragment talks to its data layer through `presenter.view.host`. In the collection list setup, the save-edits path and the delete-collection path, every such access wraps `presenter.view` in a `(KinhFragment)` cast. This happens even in places that then assign the result to a `KinhFragment` local anyway. The save path loops over `deletedItems` and deletes only rows that `getByCollectionAndScripture` still finds. It then walks the remaining items, sets their order, and either updates the stored row through `toContentValues` or inserts a new one, logging on a failed insert. The delete path removes the `collections` row and all `collection_scripture` rows for `currentCollectionId`, then calls `returnToBrowseMode`.

The casts look redundant. The presenter's `view` field is probably already declared as `KinhFragment`. Before dropping them I need to confirm that type in the presenter class. If the field turns out to be a broader type, the compiler will reject the uncast accesses, so this can't hide a mistake. Where the field really is `KinhFragment`, the casts add noise and suggest a runtime check that isn't needed. I'm not widening or narrowing anything here. I only read the field through its declared type.

The other confusing piece is `loadCollectionScriptures(boolean showAllSize)`. The body passes that flag straight into `setCollectionAdapter` as its second argument. The method's doc comment already describes it as the adapter's edit mode. So I'm renaming the parameter to `editMode` to match the comment and the way it is used. The other option would be to rewrite the comment to fit the old name, but "show all size" doesn't describe anything the method does, so the name is what should change. Callers pass the argument by position, so none of them needs touching. I'd still glance at them to check that what they pass really means "edit mode" in each case.

I thought about a few alternatives. One is a local `KinhFragment view = presenter.view` at the top of each block. Another is a helper that returns the host's DAOs. Both add new names for a very small gain. Simply dropping the casts keeps each line the same shape as before and keeps the change easy to review. I'm also leaving the direct `database.delete` and `database.update` calls, and the literal table and column names, as they are. Reworking how the fragment talks to the DAOs is a separate job.

For edge cases, nothing about control flow changes. The null check on `getByCollectionAndScripture` still decides between skipping and deleting, and between updating and inserting. The `continue` after an update still stops an insert of the same row. The `CollectionUtils.isEmpty` guard still skips adapter setup when type "2" has no collections. The only case that shifts is a hypothetical wrong type for `presenter.view`. Today that would be a `ClassCastException` at runtime. After the change it becomes a compile error, which is better.

A test should show that behaviour is unchanged. An item added and removed in the same editing session must not cause a delete. Reordered stored items must be updated in place, not duplicated. New items must be inserted. Deleting a collection must remove both its `collections` row and every `collection_scripture` row for it. Loading scriptures with the flag true and then false should give an adapter in edit mode and then in normal mode.